The home screen's section-header recomposition lambda, AppListSection, keeps its captured scope typed as the opaque s.s_2. That name does not say what the scope is. Its scope should be typed as the Compose BoxWithConstraints scope, so the home UI code is readable and consistent with the surrounding classes.

AppListSection is a Function2 that stores a scope along with a title, subtitle, color, alignment and changed flags, and recomposes sectionHeader with them. Both the field and the constructor parameter are typed s.s_2, which is unclear to read. The related code is being moved to real Compose names. SectionHeader's scope and the receivers cast in OrbitLayoutContent and AppsScreenContent all become androidx.compose.foundation.layout.BoxWithConstraintsScope, and those receivers are checked as "$this$BoxWithConstraints". The scope AppListSection receives is probably that same receiver. It most likely gets passed on through sectionHeader to SectionHeader, so its type has to match there as well.

I change only the declared type of the field and the constructor parameter. The assignments and the other fields stay as they are. I don't wrap or convert the value, because the object is already that scope. Any callers that build an AppListSection, and the sectionHeader signature, still need checking so they pass and accept BoxWithConstraintsScope. A test only needs to confirm that the code compiles and that the header still renders the same title, subtitle, color and alignment.